The recharge screen still extends a base class with the unclear name h.i. It also loads the operator logo through a chain of unclearly named Glide calls. This makes the screen hard to read and easy to break when other parts of the app change. Other screens, the adapters and the app's Glide setup are moving to Glide's public API. The recharge screen should match them, using the project's shared base activity and plain, readable Glide loading. Its behaviour must stay the same: the operator logo appears, preset amounts are selectable, and the PIN dialog submits.

Recharge extends h.i, a base type whose role is unclear from its name. showOperatorLogo makes the icon visible, then loads it through com.bumptech.glide.b_2.c(this).c(this).q(resId).E(operatorIcon). Going by the surrounding code, that chain means "get a request manager for this activity, load the resource, put it into the view", but nothing in the names says so. The click handlers for the amount tiles and the PIN submit button use RechargeActionListener. The rest of the codebase is moving to readable types: MyApp now calls Glide.init with a GlideBuilder, SvgModule is an @GlideModule AppGlideModule, and the adapters use Glide.with(...).load(...).into(...). If Recharge stays on the old forms, it becomes the odd one out and will probably stop compiling once those internals go.

I'll rewrite the logo load as Glide.with(this).load(resId).into(operatorIcon). Passing the activity rather than the application context ties the request to the screen's lifecycle, which matches what the old call appears to do. I'll switch the superclass to the shared BaseActivity. I still need to check that BaseActivity extends an AppCompat-style activity, because this screen uses WindowCompat, window insets and dialogs. The static block that loads the native library stays as it is, so it still runs before any Recharge instance exists.

The listeners move to ActionClickListener. That class needs two constructors. One takes the activity, the PIN field, phone, amount, selected type, operator name and a trailing int. The other takes the activity, the layouts array, the chosen layout, its TextView, the parts array and the amount field. I need to confirm both overloads exist and keep the old dispatch behaviour. A test should open the screen, enter a number prefix, and check that the operator icon becomes visible and shows the expected logo. It should also tap a preset amount tile and check that the amount field is filled, then open the PIN dialog and check that submitting reaches the listener.